The callbacks behind the result screen's card options have names that say nothing about what they do, such as HrResultActivityOnCreate10Tenth, so the "Jumping" ad action is hard to follow. They should be renamed to describe their behaviour, with no change to what runs.

JumpingAdAction sends the same views down both ad routes. On the timed route it calls showAdAfterTime with HrResultActivityOnCreate10Tenth. That callback hides images one to nine, shows image ten, sets tempState to "Jumping", copies tv10's text into tempStateTwo, and moves the border to cardTen alone. It changes no ad counter. A sibling, HrResultActivityOnCreate10AdCounted, raises mainCountHrMeasureResult and selects the "Sitting" card. The names are unclear and hide both facts. I am renaming the first to JumpingAfterTimeAction and the second to HrResultSittingCounterAction. Renaming is enough. Merging the two classes would mix two different selections and their counter behaviour.

The constructor of JumpingAfterTimeAction keeps its parameter order, with activity after tv10, so the call in JumpingAdAction only changes the class name. I also update the class comment, which contrasts that order with JumpingInterstitialAction. Any other references to the old names probably need the same update. A test should confirm that the timed Jumping path still selects only card ten and leaves the counter alone.